The single-select dialog used on the mirror screen, along with several other dialogs, the wallpaper list and the weather loading view, looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource class. These lookups should use the normal generated view IDs, so that the dialog's title, list, enter button and row views resolve the same way as everywhere else in the project.

Right now `initView` in `MirrorSingleSelectStandardDialog` finds `ll_root`, `tv_title`, `recycler_view` and `tv_center_enter` through `R.ViewIds`. The `ViewHolder` constructor does the same for `tv_title`, `cb_selected`, `cl_root` and `img_arrow`. `R.ViewIds` is an unclear, nonstandard container. The IDs come from layout XML, so Android generates them under `R.id`, and that is what these lookups should reference. Nothing else in the dialog has to change. The field assignments, the `LinearLayoutManager` setup and the item animator handling stay as they are. Only the class that holds the identifiers changes, and the ID names stay the same.

This file is not the only one. The other standard dialogs, the phone dialog, the wallpaper layer and the mirror weather loading view use the same pattern, so I'm switching them all at once and not leaving a mix. I still need to check for any other remaining references to `ViewIds`, and then decide whether that class can go. A test should inflate the dialog and its row layout and confirm that every lookup returns a non-null view. A null here means an ID is missing from the layout, and that would cause a crash in `initView` or in `bind`.